The main screen's bottom-bar test never selects the profile tab (index 0). A comment says it is waiting for its screen. Now that the profile screen can be reached from the bar, the test should confirm that tab 0 lands on the profile destination, the same as the other tabs.

Right now tabsReachTheirDestinations starts on homeFragment with index 4 selected. It then walks through tabs 2, 1, 3, 4 and back to 2, calling selectTabAt and waiting for each destination. Tab 0 is left out on purpose, and the comment gives the reason: profile has no screen yet. The profile screen is now in place, so that gap should close. ProfileVM now also pushes an edited name into userName, and a separate ProfileTest reaches profileFragment through tab 0.

I'll take out the stale comment and add "0 to R.id.profileFragment" to the sequence. I'll put it after the blog tab and before home, so leaving profile is also checked by the next hop back to home. The final hop to specials still goes from a non-adjacent tab. The loop is unchanged, and waitUntil on currentDestination is enough to pin each tab to its destination.